The field names in the opening-command settings class are misleading. majorVersion holds the instance name length, minorVersion holds the count of app version entries, productName holds the instance name, registry holds the app name/version list, and baseCode holds the block size. Rename them to match what they carry, so readers stop needing comments to decode them.

Right now EngineSettings has fields whose names don't match their contents. The class comment even has to explain that majorVersion is the length of productName and minorVersion is the registry count. SocketPool computes baseCode as 19 plus the name length, the entry count and the summed text lengths plus one per entry, then writes it as the block size. DGECtrlSocket fills majorVersion and productName from instName and keeps minorVersion in sync with registry.size(). I'll rename them after what they carry: blockSize, appInstNameLength, appVersionCount, appInstName and appVersions. Then the explanatory class comment can go.

This is a pure rename. Types, field order and write order stay as they are, so the bytes on the wire stay the same. Every reference in SocketPool and DGECtrlSocket has to be updated, and the comments and local names that say "registry" need updating too, including the VersionInfo doc. A test should check that the written opening command is byte-for-byte identical for a sample name and two version entries.